Three problems on the task content screen. Opening the priority picker can crash when the priority list has not been loaded. Deleting an attached file often does nothing: when no upload id is recorded, the confirm dialog stays open and the row stays in the list. Picking several files can upload one of them twice. Users need to be able to remove any attached row, see the dialog close, and get each picked file uploaded only once, without the screen crashing.

The priority picker builds taskPriorityNameList by calling taskPriorityList.size() right away. If the dictionary data has not arrived, the list is probably still null and this throws. I'll check for null alongside the size check. Then an empty picker is the worst case, which is better than a crash.

The delete confirm handler wraps everything in a check that stringBuffer.length() > 0. That includes fileList.remove(position), fileUtils.setLoadData and dialog.dismiss. So when no id is held, the user presses confirm and nothing happens. I could just drop the guard. But the id bookkeeping inside splits stringBuffer and calls fileFullUploadIds.remove(position), and it must not run when no id is stored for that row, or it fails out of range. So I'll guard only the id part with stringBuffer.length() > 0 and position < fileFullUploadIds.size(). The row removal, the reload and the dismiss will run every time. One weakness: if the two lists were already out of step at lower positions, removing by position could still pair the wrong id. The bounds check only prevents the crash. I'll rewrite the comment so it describes the new behaviour.

In the picker result, the single-Uri branch uploads data.getData() whenever it is non-null. With a multi-select, tempClipData is probably already handled above, and some providers also fill getData(), which gives a duplicate upload. I'll skip the single path when tempClipData is set; that earlier handling still needs a look. Tests should cover: a null priority list, deleting a row with no id and with an id at the last position, and a multi-pick where each file uploads once.